The track info dialogs in Radio122186 depend on small helper classes whose names (TrackInfoOkListener, TrackInfoCancelListener, NoItemRunnable and similar) are generic enough that other station activities in the same package now use them for their own classes. Radio122183, for example, gets its own top-level TrackInfoCancelListener. These collisions break the build or bind this activity to another station's behaviour. Radio122186 needs helpers that belong to it alone, and its track info flow must behave exactly as before.

Radio122186 builds its track info dialog with an OK listener and a cancel listener that clear the "showing" state. The progress dialog gets a cancel listener that stops the running fetch. It posts a runnable that applies a fetched item and its metadata, a runnable that scrolls the ScrollView after layout, and a runnable for the case where there is no item to fetch. All of these are separate classes that take the activity, and their names are plain: TrackInfoResultRunnable, TrackInfoOkListener, TrackInfoCancelListener, FetchCancelListener, ScrollRunnable, NoItemRunnable. Another station now declares a package-level TrackInfoCancelListener bound to Radio122183, so this activity's constructor calls can no longer resolve to its own classes.

Radio122188 fixes the same clash by nesting its listeners. Here I keep the existing pattern of standalone helpers that take the activity and only give them distinct names: PlayItemRunnable, ResetFlagOnClickAlt, ResetFlagOnCancelAlt, CancelTaskOnDialogCancelAlt, ScrollToPositionRunnableAlt and ShowTrackInfoErrorRunnableAlt. This touches only the construction sites in this file plus the helper class declarations. The declarations have to be renamed or created to match, and I still need to check that none of the new names is already taken in the package.

The renamed classes must keep each behaviour unchanged. OK and cancel on the info dialog clear the showing flag. Cancelling the progress dialog cancels the fetch task. The scroll still runs posted on the ScrollView, so it happens after layout. The no-item path still goes through the handler and reports the failure. Every handler post still checks that handler is non-null. A test should confirm the whole package compiles and exercise dismiss, cancel, progress cancel and the no-item error for this station.